When a Soniox call made under a deadline throws instead of returning, the exception escapes to the caller, although running out of time just gives "no result". A failed call should give that same "no result", so callers handle both cases the same way.

Today `awaitSonioxWithin` measures the remaining budget once. It starts the block with `async` in its own `CoroutineScope` built on `SupervisorJob() + Dispatchers.IO`, then waits on it with `withTimeoutOrNull`. A timeout returns null. But `await()` rethrows whatever the block threw, and `withTimeoutOrNull` only absorbs its own timeout. So a network or parse failure inside the Soniox call goes up to the caller as an exception. Callers probably expect only a value or null, since null already means "skip Soniox". The supervisor job keeps the failure from spreading sideways, but it does not stop `await` from rethrowing.

I'll wrap the block in `runCatching { ... }.getOrNull()` inside the detached async. That way the deferred itself completes with null on failure. Catching around `await()` instead would be riskier: it could swallow the caller's own cancellation. `runCatching` inside the detached job also catches that job's `CancellationException`, but nothing cancels that scope from outside, so this seems acceptable. I'll update the KDoc to say that null means out of time or failed. A block that throws, a block that times out, and a block that returns null all now look alike to callers, and I should check that callers are fine with that. Tests should pin down three things: a throwing block returns null and does not throw, a normal value still comes through, and a block that outlasts the deadline still returns null.